In SalesActivity, the code that builds the three time-slot radio labels (previous, current and next) stores the newline position of each label in variables called first, second and third. Those names read like ordinals or the radio buttons themselves, not like split points inside a string. That makes the span logic harder to follow and easy to mix up with firstRadio, secondRadio and thirdRadio. I'd like each label's break index to have a name that says which label it belongs to and what it marks. The behaviour, and how the labels render, must stay exactly as it is today.

Today each label is built the same way. A format string from resources is filled with one element of arrays, and indexOf finds the first "\n" in the result. The text up to that index gets bigSize and styleSpan. The text from the index to the end gets smallSize. The results go into firstRadio, secondRadio and thirdRadio. The index variables are named first, second and third, which sit right next to the radio fields with matching ordinals. A reader can easily take "first" for a reference to firstRadio, or for "the first character", when it is really the offset where the big bold part stops and the small part starts.

I'll rename them after the string each one splits: preBreak for preTime, curBreak for curTime and nextBreak for nextTime. That matches the existing pre/cur/next prefixes on the strings and SpannableStrings, so each trio of locals reads as a group. "Break" says what the number is: the position of the line break. I looked at pulling the three near-identical blocks into a helper that takes the format resource and the argument. The repetition suggests it. But that changes the structure, not just the names. The request is purely about readability of the existing lines, so I'm keeping it to a rename and leaving any refactor for another time.

Nothing about behaviour changes. The span flags stay the same: INCLUSIVE_EXCLUSIVE on the big and bold spans, EXCLUSIVE_INCLUSIVE on the small span. The ranges keep the same start and end expressions. The existing comments still hold. A format string with no newline still gives -1, and setSpan still throws. Sharing one set of span objects across the three labels is unchanged too. I'm not fixing either of those here. I'm only making sure the rename doesn't touch them.

The variables are locals inside this block, so nothing outside it refers to them and no other file needs updating. I do need to replace all three uses of each old name: the big span, the style span, and the start of the small span. A missed one would either fail to compile or, worse, resolve to a field with the same name if one exists. It's probably worth a quick check that no field called first, second or third could shadow a leftover reference.

A test for this should check that the output is unchanged. For each of the three radios, the styled text should have the big size and bold style spans from 0 up to the newline, and the small size span from the newline to the end, with the same flags. Those assertions should pass both before and after the rename.